Stored identifiers such as the account id are passed through StringSanitizer.sanitize before they are parsed or sent. That does not give back the plain value the code needs, so mappings and queries can get wrong or unparseable ids. Every place that reads them should recover the real id consistently.

When building each request type to request form mapping, the code takes Pref.getInstance().getAccountId(), runs it through StringSanitizer.sanitize, and hands the result to Long.parseLong. The stored account id is probably kept in a transformed form, and sanitize does not reverse that transform. So the value reaching parseLong is not the plain numeric id. Either a NumberFormatException stops the mapping, or the wrong account id gets written. The fix is to call StringSanitizer.decrypt, which returns the plain stored value before parsing. I am swapping the call rather than adding a second step, because the same pattern appears elsewhere and should stay uniform. The same swap applies to facility ids in PriorityDao and RequestTypeDao, the account and device ids in ServiceSocketIO, and the facility and device ids in CommunicatorRemoteDataSource.

Parsing still throws if the decrypted value is not a whole number, and the existing comment about that stays true. The request type id is parsed without any sanitizing and stays as it is. It is probably worth checking that decrypt handles an empty or already-plain value the way callers expect. A test should store a transformed numeric account id and confirm that the mapping's accountId equals the original number.